The goods detail screen passes the operation id 20 as a bare literal in three places. It appears once as a number, once as the string "20", and once inside the "OPID_" table-name prefix. The same kind of id is being replaced across other detail and map screens, so this screen should use the shared definition of its operation id rather than scattered magic numbers. The behaviour must stay unchanged.

Today this activity calls the web services with the literal 20 for the operation id. For getTableFormation the "Integer" parameter gets the int 20. The cached table file name is built as "OPID_" + 20. The data fetch that also sends lssj_qyid, n_roleid and 150 passes the string "20" under the "Integer" key, so one call site uses an int and another uses a string for the same concept. Sibling screens are being switched to compare OP_ID against shared values held on MapApps, so I'll use the matching int and string forms from there. That keeps each call's parameter type exactly as it is now rather than "fixing" the string one into an int, which could change what the service receives.

The main risk is a value mismatch. The int constant must equal 20, and the string constant must be "20". If either differs, the table name or the request silently changes. The cached file name also has to stay "OPID_20" so existing files on the SD card still match. A test should check that the built table name and both parameter values are the same before and after.